The MCQ category bean, and similar server-response beans, expose a public setter for every field even though nothing in the app is expected to change these values after they are parsed. The category data should be read-only through getters so that callers cannot alter it by accident.

MCQCatBean is a Serializable holder for a category: id, title, image, parent_id, viewCount and ranking. Each field has a getter and a matching public setter. The values probably come from JSON parsing of server responses, which fills fields directly and does not need setters. The setters only widen what callers can do, so any code could change a category's ranking or title after the fact. I'm removing all six setters and keeping the getters as they are. The same cleanup applies to MCQSuccessBean and MCQLeaderBoardBean. I'm not making the fields final, because reflective deserialization still writes them.

The risk is a caller that still uses a setter, such as an adapter, a test fixture or a cache loader. I still need to search the project for setId, setTitle, setImage, setParent_id, setViewCount and setRanking on this type and fix any hits so the build stays clean. Tests should check that category lists still parse from a response and still render titles and view counts.